The inward test asserts the row date through a fully qualified java.time.LocalDate, which reads inconsistently next to the imported types around it. The same kind of inline qualified names and negated assertions show up across the test suite. The tests should read cleanly and behave exactly as before.

In InwardTest, the check that the first row's txt_inward_date equals today's date calls java.time.LocalDate.now() by its full package path. Everything else in the file is imported: File, Files, JsonParser and the Robolectric classes. The qualified name is only noise. I'll import LocalDate next to the other java imports and call LocalDate.now() directly. The assertion still compares the same string, so the test checks the same thing.

I'm doing the same tidy-up in the sibling tests in the same pass. ForgotPasswordTest gets an Intent import in place of android.content.Intent. RequestErrorsTest gets a RuntimeEnvironment import, and it swaps assertTrue(!login.isFinishing()) for assertFalse, which reads more plainly. AppTestCase's fetch becomes static, since it doesn't seem to touch instance state. None of this needs a new test. The existing tests should pass unchanged, and that shows the refactor is behaviour-neutral.